The answer detail screen is still written against older scaffold helpers for lifecycle binding, page naming and the placeholder item list its card view holder needs. It should follow the current helpers used elsewhere, so that it builds and behaves like the other screens.

Today the screen loads the answer with a standalone `bindLifecycle(observable, activity())` wrapper. It then tags the answer via `setPageName(sourcePageName, refPageName)`. It also builds its `AnswerViewHolder` with `ItemList.Default()` as the host list. Other screens already chain `.bindLifecycle(owner)` directly on the observable. `BaseActivity.context` now resolves to the activity, which is a LifecycleOwner, so the chained form fits. I switch the load to `AnswerApi.getAnswer(answerId!!).bindLifecycle(activity())`. The non-null assertion stays, since `checkIntent` still rejects an empty id.

For the page name I pass `currentPageName`, as the like tracking in other screens does. I still need to check that `setPageName`'s second parameter really means this page and not the referrer. The card holder has no real list behind it, so an empty `ItemList` is the right host. A check should confirm that the answer still loads and binds, and that tracking reports the expected page names.